Several click handlers in this activity run a single-condition statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but pass two values to bind. The statements have one placeholder, so SQLite probably rejects the extra value and the click fails instead of doing its database work. The same mismatch appears in other activities. Each of these statements should run as written, matching rows on the single intended name, so the buttons stop failing and the rest of each handler (animations, file cleanup, navigation) can run.

Right now each of these handlers builds a throwaway SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL inside a try whose finally closes the database and the helper. The SQL text always has exactly one "?" in "WHERE name = ?", but the argument array has two string literals. Seven places in this file follow that pattern: four SELECTs and three DELETEs, against different tables and database files.

When the binder gets more arguments than the compiled statement has parameters, it probably throws rather than silently ignoring the extra ones. The finally block still closes the database and helper, but the exception then leaves the handler. Everything after the try in that handler is skipped: the file deletion, the button animations, the scheduled executor, the intent to the next activity, and the text manipulation. If nothing above catches it, the app likely crashes on the click. So the fault is not in the helpers or the close order. It is the argument count.

I see two ways to make the counts agree. One is to widen the SQL, for example with "name = ? OR name = ?" or an IN list, so both values are used. The other is to drop the second value. The SQL text states the intent as a single equality on name, and nothing around these calls uses the second literal. Widening the query would quietly change which rows a DELETE removes. So I keep the statement as it is and pass only the first value. In every case that is the string that sits in the first position now, so the name being matched stays the same.

The same mismatch exists in other activities, such as MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity, StorageDemoActivity and the rest, and those need the same edit. Some of them keep the values in locals like firstArg and secondArg, or name and value. After the fix the second local is unused there. That is harmless, though it could be cleaned up later. In this file the values are inline literals, so there is nothing left dangling. I should also search the project for any other execSQL or rawQuery call whose argument count does not match its placeholders, rather than relying only on the ones I already know about.

On edge cases: a DELETE whose name matches nothing just affects zero rows, and a DELETE removes every matching row, not only the first. The tables are created by each helper's onCreate, which I'm not touching, so a fresh install still gets the table before the statement runs. Running SELECT through execSQL discards any result rows. That is a separate question from the argument count and still needs its own look, but fixing the count is what stops these handlers from failing.

A test should click or invoke each affected handler and assert that no exception escapes and that the follow-on work runs. That means the file gets deleted, or the intent targets HqwslfvvzdybeyglActivity. For the DELETE paths, seed the table with a row whose name equals the bound value and a row with some other name. Then check that only the first is removed, which pins down that the statement matches on the single intended name.